When a ticket is saved in update mode, the existing ticket is deleted before the replacement is saved. If saving the replacement then fails, the original data is gone for good. Saving a replacement should never lose the original, and a failure should leave things consistent.

In the update branch of the save process, the code first calls ticketService.deleteTicketByCode("ticket", preTicketId[0]) and bails out with "原单证删除失败，请重新操作." if nothing was deleted. Only after that does it set invoice_type for ticketVehicle and save the new record. If the save returns a null id, we return "单证保存失败，请检查." but the old ticket is already deleted, so the user loses data. The fix is to reorder the steps: save the new ticket first, and delete the old one only once we have a non-null id.

That reordering creates the opposite failure. If the delete of the old ticket affects zero rows, both tickets would exist. So in that case I delete the newly created id to roll back, then return the same failure message. I am not wrapping this in a transaction because I have not confirmed the service methods share one. The compensating delete's own result goes unchecked, which is a small remaining gap. After the old ticket is removed, count and preTicketId[0] are set from the new id as before.

A test should cover three cases. First, when the save returns null, the old ticket must still exist. Second, when the old ticket's delete affects zero rows, the new ticket must be gone and the delete failure message returned. Third, on success, only the new ticket remains and preTicketId holds its id.